In Custompage198536, the field that holds the theme resource id from ThemeHelper.getThemeResId is named adState, and its comment talks about "ad state". Both suggest the value has to do with ads, which misleads anyone reading the activity. The name and comment should say it is a theme resource id.

Right now onCreate checks whether the int field adState still holds its -1 initializer. If it does, it stores ThemeHelper.getThemeResId(this) there, so the lookup happens once per instance. Nothing about the value is ad-related; it is a theme resource id. The name and the comment both say otherwise. The sibling activities have the same problem under other names (adId, adType, sessionId, pageId, themeColor, cachedId and so on). I'm renaming all of them to themeResId so one name means one thing across these pages.

This is a plain rename plus a comment fix. The -1 sentinel and the once-only guard stay exactly as they are, so nothing changes at runtime. The field is package-private, so I still need to search the project for any other code that reads adState by name before dropping it. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes.